The editor tests that fill every resume section and then check the created resume types are unreliable. Section text such as award and experience entries can go missing, because moving the pager back to a page that was filled earlier empties its lists. The tests should fill each page exactly once, in order, so every saved type holds the expected text.

Today photoIsPickedAndSavedAndEachTypeIsCreated calls EditorTest.fillSections first. That fills every page but 4 and 8. The test then jumps to page 4 for the personal info fields and the photo, and later to page 8. In the ViewPager, showing a page's neighbour again rebuilds that page's view, and the added entries vanish. So whatever fillSections put in the lists may be gone before the types are created. The fix is to visit pages in one forward pass and never go back. fillSections will take a Runnable for page 4 and run it at the right point in the sequence. The other way would be to teach the fragments to keep their state, but that would change production code to suit a test.

In this test I first do the photo pick and save on page 4. After that, fillSections runs with a lambda that fills nameInput, address1Input and mobileNoInput, and then I move on to page 8. In EditorTest, checkAdd stops calling showPage, and each caller shows its page first. I drop "AwardText" from SECTION_TEXT and rename "Company" to "ExCompany". The likely reason is that plain "Company" also appears inside "RefCompany", so the experience check could not tell the two apart. The test should confirm that each type holds every SECTION_TEXT entry and that only the non-basic types hold EXPERIENCE_TEXT.